The Realm proxy copy path for mini-app order in a discovery category does not build cleanly. The managed copy is held as the plain model type, not as the proxy type it really is. It should compile and copy objects into the Realm correctly.

In the copy routine, `newProxyInstance(realm, builder.createNewObject())` builds the managed object. The result goes into a local declared as `MiniAppOrderInDiscoveryCategoryRealm`, and it is then cached against the unmanaged source. The method probably returns the proxy class. Code further on, where the `discoveryCategory` reference is set, probably needs it as the proxy or as a `RealmObjectProxy`. With the wider static type those uses probably fail to compile or need casts. A cast at each use would work, but it scatters the problem. The simplest fix is to declare the local as `com_dortatra_mpesa_orgstorage_model_MiniAppOrderInDiscoveryCategoryRealmRealmProxy`, which keeps the full type from where the object is created.

The same pattern shows up in the vehicle configuration and story proxies, so I fix them the same way. The story proxy also has uninitialised static final byte tables that need initialisers. A test should copy an unmanaged object that has a discovery category into a Realm. It should check that the returned managed copy is a proxy, that the cache maps the source to it, and that the reference is linked.